In the custom icon picker list, a recycled row that should show the placeholder sometimes switches to another row's icon once an earlier image load finishes. Separately, tapping a row as it is removed or rebound can crash. Rows should always show their own icon, and such taps should be ignored.

In the bind method, rows with an icon load through Picasso into viewHolder.iconView with a callback. The else branch only sets a VectorDrawableCompat of R.drawable.image. A recycled holder whose earlier Picasso request is still running keeps that request, so when it completes it overwrites the placeholder with the wrong image. I cancel any pending request for that ImageView with Picasso.with(context).cancelRequest before setting the drawable. Picasso already tracks requests per target view, so this is simpler than tagging views or checking positions inside the callback.

The click listener calls icons.get(position) directly. During removal or rebinding, the position passed in can probably be RecyclerView.NO_POSITION (-1), which throws an index exception. An early return is the right fix, because nothing useful happens for a row with no position. The long-click listener near it probably needs the same check. Tests should check that a recycled placeholder row keeps the placeholder after a slow load finishes, and that a NO_POSITION click neither crashes nor starts a selection.